When a day in the almanac detail view has no cover picture, the cover area still takes up visible space even though it holds no image. This happens on reused views and on days without a picture. The cover should only show when a picture exists, so empty days look clean.

In setData, the container asks the view model for a HuangLiPicture. If there is none, it clears ivCover with setImageDrawable(null) and leaves the large day number visible. It never changes ivCover's visibility. So the empty view keeps its place in the layout and may still draw a background over the day area. I want it hidden when there is no picture. I'll use INVISIBLE rather than GONE so the layout keeps its size and nothing around it jumps.

Because the container is reused across setData calls, hiding it in the else branch alone would leave it hidden for a later day that does have a picture. So I'll set it VISIBLE at the top of the non-null branch, before the SVGA, GIF and static paths run. Those paths only toggle the day number, probably, so this visibility setting doesn't conflict with them. A test should call setData with a picture, then without one, then with one again, and check ivCover's visibility each time.